The entry-list view holders use home-grown helper types for parameter checks and the bind callback, not the Kotlin runtime types that the rest of the project is moving to. DoctorItemViewHolder should use the standard Kotlin runtime types so it matches its BaseViewHolder contract and compiles alongside its sibling holders.

Right now DoctorItemViewHolder checks its constructor argument with ParameterChecks.checkParameter, checks the bound item with an Intrinsics imported from coroutine.context, and takes a BinaryFunction as the third argument of bind. The sibling holders, such as PreviousVisitViewHolder and the healthcare and promotion holders, are being moved to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. BaseViewHolder's bind signature probably moves to Function2 too, so this override has to follow or it stops overriding.

I switch the imports and use Intrinsics.checkNotNullParameter for both the itemView check and the item check. That way one class handles both and the checks are consistent, so I don't keep a second helper only for the constructor. The parameter name binaryFunction can stay. The cast and the "itemView" and "item" messages stay the same. A test should confirm that bind still overrides the base method and that a null view still throws from the constructor.